ErrorAwareWebViewClient sets the visibility of the web view, error text and progress bar with bare integers like 8 and 0. That makes the intent hard to read and easy to get wrong. The calls should use the named Android visibility constants, with behavior unchanged.

There are two places in ErrorAwareWebViewClient that toggle visibility. When an error resource is found, the code hides the web view with setVisibility(8) and shows the error text with setVisibility(0). In onPageFinished it hides the progress bar with setVisibility(8). These literals match View.GONE and View.VISIBLE, but a reader has to know that mapping. A typo such as 4 would silently give INVISIBLE and still keep the layout space. I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import. The file currently imports only WebView from android, so the import is needed.

Because the constant values are identical, runtime behavior stays exactly the same. The Snackbar flow already uses a named constant, Snackbar.LENGTH_LONG, so this brings the visibility calls in line with it. No other file needs to change. A test, if added, would check that after an error the web view is GONE and the error text is VISIBLE, and that the progress bar is GONE after onPageFinished.